The test notification job has fallen out of step with the user model and the notification helper it relies on. Today it asks the user factory for a full name, checks the gender through a method call, and passes notification extras that may hold null values, using argument names the helper may no longer accept. The job should build again and behave as before. New, changed and graded test results should still get male or female wording when the current user is known, and the generic text otherwise. Tapping the notification should still open the right test even when no root node id is known.

The job builds its notification text only when a test point is found. It gets the user from `UserModel.factory.getFullName()`, and if that is non-null it picks the male or female string for create and update on `crstests/user_point` and `crstests/user_grade` by calling `userName.isMale()`. A null user leaves the subtitle null, and the generic text is used. It then builds a `Map<String, String?>` of extras: `ACTION`, `TEST_OPEN_NODE_ID` and `TEST_ROOT_NODE_ID`. It filters out pairs with a null second value and posts through `NotificationHelper`: it creates the channel, shows the notification, then shows the grouped summary with id 1.

The user model these calls expect has changed. The factory now exposes the current user through `getCurrent()`, and gender is probably a property, `isMale`, not a method. I switch to `getCurrent()` and read `userName.isMale`. `getCurrent()` still returns something nullable, so I keep the `?.let` guard. That way the branch where no user is known still falls through to the generic text, and the gendered choice for each action stays as it is. I keep the local name `userName` so the `when` stays readable, even though it now holds a user and not a name.

The extras map is the second thing. The filtering leaves no nulls, but its declared type still says `String?`, which probably no longer matches what `showNotification` accepts. I don't want a cast. I would rather build the list with `listOfNotNull` and turn the root id into a pair only when `testNode.rootId` is non-null. The result is a real `Map<String, String>`, and it still drops only the root entry. `ACTION` and `TEST_OPEN_NODE_ID` are always present. This matters on the receiving side. The test screen and its view model read `TEST_ROOT_NODE_ID` and fall back to `TEST_OPEN_NODE_ID` when it is missing, so a notification without a root id still resolves to a tree.

The third thing is the helper calls. Named arguments such as `channelId`, `channelNameId`, `channelDescId`, `notificationTitle`, `notifyKeyValues`, `summaryNotificationId` and `summaryNotificationTitleId` tie the call sites to parameter names that probably changed in the helper. I pass those values by position in the order the parameters take them. I keep `context`, `notificationText` and `notificationGroup` named where they still match. Mixing is fine as long as each positional argument sits in its own slot, so I need to check the helper's current parameter order for all three functions. I also need to check that the channel id string, the group key and the summary id 1 are unchanged, so that posts from several runs still collapse under one summary.

Tests should cover each action with a male user, a female user and no user, and check that the expected string resource is chosen or the fallback is used. They should check that the extras omit `TEST_ROOT_NODE_ID` when the root id is null and include it otherwise. They should also check that the notification and its summary share the channel and group.